List fragments that subclass the base fragment have no shared way to get an empty-data view or a network-error view to hand to their adapter's empty view. Each one builds its own, or goes without. The base class should supply both. The error view's retry control should trigger the fragment's existing retry handling, so list screens behave the same way.

The base fragment already manages full-screen status layouts through statusLayoutManager and has a private inflateLayout helper that lazily creates a LayoutInflater from context. What it lacks is a standalone view a RecyclerView adapter can take through setEmptyView. Fragments like the song and album lists are being moved onto shared base APIs, so they need one common source for these views. I'll add two protected factory methods that inflate base_empty_layout and base_error_retry_layout through inflateLayout. In the error view, the click on cl_retry routes to onRetryClick, so retry logic stays in the one place subclasses already override.

I make them factory methods rather than cached fields because an adapter may swap between the empty and error views, and a View can have only one parent. Returning a fresh instance each time avoids "already has a parent" crashes. Both methods stay protected so subclasses can override them for custom visuals. A test should check that each call returns a new view and that tapping cl_retry invokes onRetryClick.